In the recharge record list, load-more always advances the page counter before requesting. If a page fails to load or comes back empty, that page number is skipped for good: later scrolls ask for the next one, and only a refresh resets to page 1. The counter should stay put on a failed or empty page, so the same page is asked for again on the next load-more.

Right now onLoadMore increments currentPage and then calls getRechargeList(flag, currentPage). Nothing decrements it. onFailure is empty, and a null response or null data in onResponse skips the list update but still falls through to the empty check and the notify. So after one bad page the pager is ahead of the data. Only a refresh puts it back to 1. I could move the increment into the success path instead. But the request is built from currentPage before any callback runs, so rolling back after the result is the smaller change and keeps the existing call shape.

In both onResponse and onFailure I step currentPage back, but only when page > 1 and page == currentPage. The first guard keeps page 1 and refreshes from going to 0. The second keeps a stale callback, say one that lands after a refresh has reset the counter, from moving it. A null response, null data and an empty list all count as "nothing new". A test should check that a failed page 2 followed by load-more requests page 2 again, that an empty page 2 does the same, and that a failure on page 1 leaves currentPage at 1.